The pull-to-refresh option on the bean behind the `openBusinessApp` bridge call is misspelled "pullToRefersh". Related bridge beans also use field names that don't fit what they mean. I want the names spelled correctly and used the same way at every call site, so the bridge code stays readable and consistent.

Today `MoreApplicationViewModel.openBusinessApp` parses the page's JSON into a `JsH5UrlBean`. It copies name, linkUrl, bizData, header, source and `pullToRefersh` into a `JsWXAppletBean`, passing name and linkUrl positionally and the rest as named arguments. It then posts that bean as a state-5 `JsDataBean`. The misspelled parameter name on `JsWXAppletBean` means every caller that sets it repeats the typo. So I'm renaming the parameter to `pullToRefresh` and updating each `openBusinessApp` caller to match, along with the other bridge-bean renames made at the same time.

I'm leaving `JsH5UrlBean.pullToRefersh` as it is. It is probably filled from the page's JSON key, so renaming it would stop the flag from being parsed unless that key were mapped explicitly. If `JsWXAppletBean` is itself serialized back out, the JSON key changes too, and its consumers still need checking. A test should parse JSON containing `pullToRefersh` and check that the posted state-5 bean carries the same value in `pullToRefresh`.